The "Select a payment method" sheet on the payment screen never offers the user's wallet credit, even when the restaurant accepts wallet payments. Users with a balance have to pick a card or cash. The sheet also builds its own method list and "Continue" button, which differ from the shared payment content used elsewhere, so labels and behaviour have drifted apart. When the restaurant accepts wallet payments, the sheet should list a Credit option last, showing the user's balance. The list and action button should come from the shared content, with its "Confirm" label. The sheet should still open when no user is stored.

Today PaymentScreen fills `restaurantPayments` from the restaurant's payment list and then draws its own `LazyColumn` of `RestaurantPaymentMethodListRow` items, an optional "Skip" button, and a "Continue" button. Continue opens the Stripe card dialog for "Credit/Debit Card". For anything else it calls a local `validatePaymentMethod()`, which reads and writes the delegated `selectedPayment` and `showSplitError` vars directly. No wallet entry is ever added to `restaurantPayments`, so the wallet branch of that validation can only be reached through selections made elsewhere.

First I add the wallet option. After the loop that copies the restaurant's methods, I check `(restaurant as? Restaurant)?.wallet_payment` against "yes", ignoring case. If it matches, I append a `PaymentMethod` with card_type "Credit", type "wallet", the `ic_credits` drawable, and `loggedInUser?.wallet_amount ?: 0f` as its balance, so a missing user shows zero instead of crashing. It is pre-selected when `cartViewModel.selectedPayment` already has a wallet type. That comparison is written with `ignoreCase = false`, so it is case-sensitive, unlike the other type checks. Because the check uses a safe cast, a dine-in restaurant model is not a `Restaurant`, the cast yields null, the comparison is false, and no Credit row appears.

Second, I stop duplicating the list and button and call the shared `PaymentScreenContent` instead. It takes the state it mutates as parameters, so a closure over delegated locals no longer works. I hold the raw `MutableState` objects: `selectedPaymentState`, `showStripeDialogState` and `selectedCardIdState`. I keep `by` delegates over them because the Stripe dialog code in this file still reads `selectedPayment`, `showStripeDialog` and `selectedCardId` directly. `showSplitError` is no longer read here, so it becomes a plain `MutableState` with no delegate. I also change the shared content's `loggedInUser` parameter to `User?`, since `getLoggedInUser()` can return null and the list should still render.

Third, `validatePaymentMethod` moves to top level. It takes `loggedInUser: User?`, `cartViewModel: CartViewModel?`, and the selected-payment and split-error states, so both this screen and the shared content can call it. Its logic stays the same. With nothing selected it returns false. For a non-wallet method it returns true and leaves the split and paidFull flags alone. For a wallet method whose balance is below `cartTotal`, it clears the selection, sets `paidFull` false, sets `split` true, shows the split error and returns false. Otherwise it sets split false and paidFull true. The one difference is that `cartViewModel` is now nullable, so it is dereferenced with `!!` inside the wallet branch.

Moving the button into the shared content changes its visible label from "Continue" to "Confirm". The UI tests in DineInTest and DineInMenuTest that tap "Continue" after picking Cash or Credit/Debit Card need to tap "Confirm" instead. Any other tests or callers that relied on the sheet's old label or on the local validation probably need the same look. The imports for `MutableState` and `User` come along with this work.

Tests should pin down the following:
- A Credit row appears last only when a `Restaurant` has `wallet_payment` equal to "yes" in any case, and it never appears for a dine-in model.
- Its balance is the user's `wallet_amount`, or zero when no user is stored.
- Choosing Credit with a balance below the cart total leaves the sheet open, clears the selection and turns split on.
- Choosing Credit with enough balance reports the method and sets paidFull.
- Cash and card flows still complete through "Confirm".